Presenters and dialogs across the app take their host activity as the unclear type k_2. That makes their constructors hard to read and hard to call correctly. Constructors should plainly accept a regular AppCompatActivity so every screen can pass itself without confusion.

Right now MessageCommunityPresenter imports androidx.appcompat.app.k_2 and takes it as its activity parameter, then hands it to the d_2 base constructor along with the view. It also creates its own UserRepository and MessageRepository. The name k_2 says nothing about what callers must supply. The same parameter type shows up in NormalDialog, ProfilePresenter and MessagePresenter, so I want to fix it everywhere at once rather than just here. Otherwise call sites end up with a mix of both names.

The change is to switch the import and the constructor parameter to AppCompatActivity. The repository setup and the super call stay as they are. I still need to check that d_2's constructor, and probably CommunityPresenter's, accept an AppCompatActivity, and that every caller passes an AppCompatActivity subclass. A compile of the whole project is the real check. A test only needs to confirm the presenter still builds with a plain AppCompatActivity host.